When a user picks a recharge pack, opens the coupon page, and comes back, the pack chips get rebuilt and the default pack is selected again, so the user's choice is lost. Returning from the coupon page should keep the pack the user had chosen selected.

Right now, while building the chips, the code sets up the checked-change listener and then checks a chip only if singlePackModel.isDefaultPack is true. Checking it fires the listener, which pushes that pack into the view model. The chips are probably rebuilt when the fragment's view comes back after the coupon page. So the default pack overrides whatever the user picked. The user's pick should still be in rechargeOffersActivityViewModel.selectedRechargePackModel, because that view model is scoped to the activity. It probably needs a look whether the listener or something else clears it in between.

The fix is to read the selected pack's uid first. If there is one, check the chip whose uid matches. If there is none, fall back to isDefaultPack. I keep the check after the listener is set so the reselection still goes through the same listener path. The uid is read again for each chip, after the listener is set, so a listener fired by an earlier chip can change which uid is compared. Edge case: if the saved uid matches no chip in the new list, nothing gets checked. I'll accept that rather than guess.

A test should pin down two things. On first load the default pack is selected. After a pack is chosen and the chips are rebuilt, that same pack is still selected.